After a social sign-in such as Google, the Confirm Details screen opens but the sign-in screen's loading spinner stays visible behind it. The spinner should be hidden as soon as the user is asked to confirm their name and details, so the screen doesn't look like it is still loading.

In onViewCreated, ConfirmDetailsFragment calls ActivitySignInBinding.inflate(layoutInflater) and sets activitySignInLoadingSpinner to GONE on that binding. Inflating creates a brand-new view tree that is never attached to anything. So the spinner that gets hidden is a detached copy, and the real spinner in the sign-in activity's layout is never touched. The signInBinding field exists only for this, so I can drop it along with the ActivitySignInBinding import.

The fix is to act on the spinner the host activity actually shows, found by R.id.activitySignInLoadingSpinner. The fragment's existing binding is FragmentConfirmDetailsBinding, which covers only the fragment's own views, so it can't reach the spinner. I'll call setVisibility with the id and View.GONE. This is probably a helper reachable through AuthenticationFragment. I still need to check that it looks the view up in the host activity, not in the fragment's own view, and that it does nothing harmlessly when the host layout has no such id. The rest of onViewCreated, which fills the name fields from userDetails, stays as it is.

The test should host activity_sign_in in a plain AppCompatActivity and first assert the spinner is shown. It then adds an AuthenticationFragment with signInType GOOGLE and a UserDetails, calls openConfirmDetails, waits until ConfirmDetailsFragment is resumed, and asserts that the same spinner view is GONE.